The category header layout field is misspelled "catagoryLayout" in both the product screen and the horizontal category widget. Anyone reading or searching the code trips over the typo. I want the field spelled "categoryLayout" everywhere it is declared, bound, cleared and used. The screens should look and behave exactly as they do now, and the layout's view ID stays unchanged.

ProductActivity and HorizontalCategoryWidget each declare a LinearLayout field called catagoryLayout and bind it with @BindView(R.id.catagoryLayout). Their ViewBinding classes assign it through Utils.findRequiredViewAsType using a description string of "field 'catagoryLayout'" and set it to null on unbind. I will rename the Java field to categoryLayout in both classes and in both binding classes, including the description text, so that error messages name the real field. HorizontalCategoryWidget's click listener setup also has to use the new name. I am leaving the resource ID R.id.catagoryLayout alone. Renaming it would mean touching the XML layouts and maybe other users, and that goes beyond a field rename.

One thing is easy to get wrong in ProductActivity_ViewBinding. It keeps a separate member view reference named catagoryLayoutView, which unbind uses to detach the click listener. That is not the field, and I won't touch it here. Since the binding classes use the field name directly, I still need to search the project for any other references to catagoryLayout, in subclasses or other binders, and update them. There's no behaviour to test beyond a successful build and the header click still opening the selection.